The cinema info screen crashes when the cinema's data has no films, or when the chosen film has no showing dates. The schedule code assumes there is always a first film and a first date, so an empty list throws an IndexOutOfBoundsException. This happens on opening the screen and also when the user taps a film that has no plans. Such data is legitimate, for example a cinema with nothing scheduled. The screen should stay open, with the date and session areas simply empty, and switching between films should keep working whether or not they have plans.

Right now dealCinemaInfo indexes straight into the data. It picks selectedMoviePosition, falling back to the first film when movieId does not match, and then reads getPlanList() of that film to flag a date and build the date and session adapters. Its doc comment even says an empty movie list, or a chosen film with no plans, throws IndexOutOfBoundsException. The click handler for switching films has the same problem twice. It clears the selected flag on planList.get(selectedMovieTimePosition) of the previous film, and then sets the flag on get(0) of the new film. Either call fails if that film's plan list is empty.

I'd add guards at each of those points rather than restructure the setup. In dealCinemaInfo I return early when movieList is empty, before the movieId matching loop, because the fallback to the first film needs an element. The second early return goes after the movie adapter is set up and the click listener is attached, just before the date flag is set. That way a first film with no plans still shows the film strip and stays tappable, and only the schedule stays empty. In the click handler I skip clearing the old date when the previous film has no plans. When the new film has no plans, I set both schedule RecyclerViews' adapters to null, so the old film's dates and sessions do not linger, and break out of the case. The film selection, the name label and selectedMovieTimePosition = 0 are all updated before that break, so later switches start from consistent state.

Tests should cover an empty movie list, a first film with an empty plan list, switching to a film without plans, and switching back to a film with plans. That last case checks that the date adapter is rebuilt and the stale selected flag is not dereferenced. I also update the doc comment to describe the empty-schedule behaviour.